The Coil memory-cache factory returns a `MemoryCacheLayers` built through `MemoryCacheBuilder`. Those types don't line up with Coil's own `ImageLoader.Builder`, so the loader setup can't pass the cache in cleanly. The factory should produce Coil's standard memory cache type and keep the 20% size limit.

Right now `CoilMemoryCacheFactory` is a `() -> MemoryCacheLayers`. It builds its result with `MemoryCacheBuilder(Coil.ctx)` and `maxSizePercent(0.20)`. `Coil.memoryCache` wraps a factory in `lazy`, and the loader wiring in `newLoader` assigns the cache through unclear builder fields. The root problem is the type: `MemoryCacheLayers` is not what Coil's `ImageLoader.Builder.memoryCache` expects. The whole path has to speak `coil.memory.MemoryCache`. I keep the factory as an object implementing a function type so `lazy(CoilMemoryCacheFactory)` still works, and I only switch the return type and the builder to `MemoryCache.Builder`.

Several other pieces have to change with it:
- `CoilGenLoaderMemoryCache` has to become `() -> MemoryCache` and return `Coil.memoryCache.value`.
- The `Coil` object has to reference the factory by this name.
- `newLoader` has to call `builder.memoryCache(...)`.

One edge case: `Coil.ctx` is lateinit, so initialization must happen before the lazy value is first read. A test should confirm two things: the built cache's max size reflects the 20% setting, and every loader from `newLoader` shares the same cache instance.